The sign-up list screen behaves badly when things go wrong. When load-more fails, the page counter has already moved forward, so the next scroll skips a page. Network errors are swallowed silently, both on the list request and on the other request in this screen, so the user sees nothing. When the list is cleared for a refresh or after returning from a detail screen with result 100, the view keeps showing stale rows until new data arrives. Failures should be visible, paging should stay consistent after errors, and an empty list should show the empty-state image.

Right now the load-more listener increments pageNum before calling GetBaoMingData, and nothing ever undoes that. The comment there even admits a failed request leaves it on the next page. Both onError callbacks are empty, and when the response code is not 1 the list is left alone but pageNum still stays advanced. The refresh listener and onActivityResult both call dataBeanList.clear() without telling the adapter, so the RecyclerView holds references to rows that no longer exist in the backing list until the request returns — stale display at best, an inconsistency crash risk if the user scrolls meanwhile.

I'll add a small helper that decrements pageNum, and call it from the list request's onError and whenever the parsed code is not 1. It only steps back when the failed request's page is greater than 1 and pageNum still equals that page; the guard matters because a pull-to-refresh may have reset pageNum to 1 while a load-more was in flight, and a late failure must not then push it to 0 or disturb the new sequence. Decrementing after failure is simpler than moving the increment into the success path, which would need the success code to know whether the call was a load-more. The 1001 dialog path and other codes keep their current list handling; only the counter changes.

In onError I also show a toast and reveal ivBaomingNot if dataBeanList is empty, so a failed first load doesn't leave a blank screen. The other request's onError gets a generic network-failure toast. After each clear() I call adapter.notifyDataSetChanged(). A test should check that a failed page-3 load leaves pageNum at 2, that a page-1 failure leaves it at 1, and that a stale failure after refresh doesn't change it.